The notification tap intents point at MainActivity only by a hard-coded class-name string. This was done because the activity's screens were not in the build yet. Now that MainActivity exists, the intents should reference it directly. Then a rename or move is caught at compile time instead of silently breaking notification taps.

Today NotificationDisplayJob builds its tap PendingIntent with Intent().setClassName(service, "com.evdetra.app.MainActivity"). The comment beside it explains why: the activity's screens weren't in the build. NotificationHelper does the same through a private MAIN_ACTIVITY constant. With MainActivity now compiled into the app, the string form has no purpose. It also carries a risk: a typo or a package move compiles fine and only fails when a user taps a notification. I'll import com.evdetra.app.MainActivity and use the explicit Intent(service, MainActivity::class.java) constructor, dropping the stale comment.

Everything else in the intent stays put: action ACTION_VIEW, data set only when safeLink is non-null, NEW_TASK | CLEAR_TOP flags, and the request code from campaignId or title. NotificationHelper gets the same treatment, and its companion constant goes. A test should tap a posted notification and check that the launched intent's component resolves to MainActivity and keeps the deep-link data.